The navigation drawer fragment is very hard to read and maintain. It calls the drawer layout, the drawer toggle, the list animator, the status bar helper and the event bus through short, meaningless names. In two places it re-creates the toggle's own behaviour by reaching into its internal fields. The drawer should keep working exactly as it does now: the home button opens and closes it, it reacts to configuration changes, the close icon is offset by the status bar height, and event delivery starts and stops with the screen. It should do all this through the standard, readable APIs.

Right now the fragment holds its toggle as an `f.o.a.a` and checks whether the drawer is open with `drawerLayout!!.l(drawerView)`. It closes and opens the drawer with `b(...)` and `p(...)`, sets the list animator to `c()`, reads the status bar height from `k_2.G(context)`, and registers with the event bus through `i.a.b.c.b().i(this, false, 0)` and `.k(this)`. From the names alone I can't tell what any of these do. I have to infer each one from how it is used. `onConfigurationChanged` and `onOptionsItemSelected` are the worst. The first calls `toggle.e()`, reassigns `toggle.e` from `f.h.f.a.e(toggle.a_5, toggle.g)`, then calls `toggle.f()`. The second checks `toggle.d`, looks up the start-gravity drawer and decides whether to close or open it. Both copy logic that the toggle already owns.

The fix is to express each call through its documented meaning. The drawer toggle becomes `ActionBarDrawerToggle`. Drawer state goes through `isDrawerOpen`, `closeDrawer` and `openDrawer`, the animator is `DefaultItemAnimator`, and the status bar height comes from `DeliveryHelper.getStatusBarHeight`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. I could keep the hand-written bodies and only rename the fields they touch. But those bodies are exactly what `onConfigurationChanged(newConfig)` and `onOptionsItemSelected(item)` on the toggle do, so I delegate to them. That deletes the duplicated field fiddling and the private lookup of the start drawer, including its hand-built `IllegalArgumentException` message.

Behaviour has to match in a few places. The old home-button path returned true only when the item was `android.R.id.home` and the indicator flag was on, and it guarded against a null item. I expect the toggle's own method to apply the same conditions. I still need to confirm that it returns false rather than throwing for a null item, since Kotlin passes `MenuItem?` straight through. Registration passed `false, 0`. I read that as non-sticky at default priority, which is probably what plain `register` does, but I should check it. The drawer calls now pass `drawerView!!`, so `isDrawerOpen` throws if `drawerLayout` is set and `drawerView` is still null. Earlier the nullable value went through as-is. That is acceptable only if the two are always assigned together.

That pairing is why other places move with this. `MainActivity.configLayout` has to assign `drawerView` where it used to set `fragmentContainerView`, right next to `drawerLayout`. The toggle subclass `NavigationDrawerToggle` has to extend `ActionBarDrawerToggle` and override `onDrawerOpened` and `onDrawerClosed` in place of `b` and `d`. Otherwise its menu invalidation and the "learned" preference would silently stop firing. `DrawerRefreshTask` must call `syncState()`, and `NavigationAdapter` has to use `androidx.core.util.Pair` with `first` and `second`, because the click listener here receives those values. The comment on the status bar margin should describe the status bar height instead of naming `k_2.G`.

The margin logic itself stays as it is. It reads the freshly inflated top margin and adds the status bar height to it, so 16 plus 24 still gives 40. The other three margins are untouched. The comment pairing `onPause` with `onResume` needs rewording so it refers to the register call.

Tests should pin down the parts that can drift. Tapping home toggles the drawer and returns true, and a non-home item falls through to `super`. `isDrawerOpen` reflects the layout's real state. Selecting a visible item closes the drawer, and `toggleDrawer` alternates open and closed. Registration happens in `onResume` and is undone in `onPause`, so a second resume doesn't double-register. A configuration change after the toggle is set doesn't crash, and the opened and closed callbacks in the subclass still invalidate the options menu.